In the messages list, deleting a message removes its row even when the server reports that the delete failed, or when the request throws. The user gets a "删除失败" toast but the message disappears anyway, and it reappears on the next reload. The row should go away only when the server confirms the delete. Separately, the HTTP clients these screens create are never shut down after a request, so connections are left open.

Right now the item handler calls jsonshanchu(list4.get(position)) and then unconditionally removes mMessageItems at that position and updates the list. jsonshanchu is void. It checks whether status equals "1", shows either the success or the failure toast, and catches any exception with its own toast. The caller never learns the outcome, so the UI removes the row whether or not the delete succeeded. The simplest fix that fits the existing code is to make jsonshanchu return a boolean: true only inside the status "1" branch, false otherwise. The caller then returns early on false, before any removal. Both non-"1" statuses and exceptions then leave the list untouched. The toasts already tell the user what happened, so the caller needs no message of its own. I'm keeping the request synchronous as it is and not moving it to a callback. That would be a larger change to the threading model.

The method creates an httpClient and never releases it. I'll add a finally block that calls getConnectionManager().shutdown(), here and in the earlier list-loading method. The same pattern shows up in other activities that build a client and catch Exception, so those get the same finally block. Because the return true sits inside the try, the finally still runs before the method returns. A test should check that a failed or throwing delete keeps the row count and the item id unchanged, and that a status of "1" removes exactly that row.